Clean up `onPostExecute` in `MapLoadTask`. It currently copies `activity` and its wind-data parameter into throwaway local aliases, and casts `mapDelegateHolder.delegate` back to `MapDelegate`. This makes a short method hard to read and easy to misread. It should read directly while behaving exactly as before: store the wind data, show the map layout, and hand the activity to the fragment's map or queue it until the map is ready.

Right now `onPostExecute` takes `aWindData`, copies it into `windData`, and copies `activity` into both `mapActivity` and `mapFragmentDelegate`. The method then uses those copies to set the content view, look up the `SupportMapFragment`, and pass the callback along. Every alias points at the same object, so I can rename the parameter to `windData` and use `activity` directly with no change in behaviour. The main-thread check stays. The branch that calls `getMapAsync` when `mapDelegateHolder.delegate` is set, or otherwise adds the activity to `pendingCallbacks`, also stays.

The cast to `MapDelegate` only compiles away if `delegate` is already declared as that type, or as something that exposes `getMapAsync`. I still need to check the field's declaration in `MapDelegateHolder` and tighten it if it isn't. That is probably one of the other files touched. `pendingCallbacks` must also still accept a `MapActivity`. Since this is a refactor, a test only needs to confirm the two paths still work. When a delegate exists, `getMapAsync` receives the activity. When it doesn't, the activity ends up in `pendingCallbacks`. `AppHolder.windData` should be set either way.